On newer Android versions, scheduling the retry alarm after a failed GCM registration breaks because the retry PendingIntent declares no mutability. Also, a successful registration only saves the token locally, so the backend never learns about the device or its tags. Both should work.

When registration fails, the task builds a "com.google.android.gcm.intent.RETRY" broadcast carrying the token extra. It wraps that broadcast in a PendingIntent with request code 0 and flags 0, then hands it to AlarmManager. Recent platforms require an explicit mutability flag, so passing 0 is not acceptable there. The receiver only reads the extras and never fills anything in, so I choose FLAG_IMMUTABLE over FLAG_MUTABLE. I still leave out FLAG_UPDATE_CURRENT. That keeps the current behaviour where an existing matching PendingIntent is reused with its original extras, and I reword the comment so it talks about the missing update flag rather than "flags 0". The retry in the unregister task needs the same flag.

On success, the task clears the backoff and saves the token and registration id, but nothing forwards the token to the server. I want to call ObsalioConstants.registerAsync with the context, the token, and the configured tags and overrideTags right after the token is saved. I still need to check how that method handles null or empty tags. A test should confirm that creating the retry PendingIntent does not throw, and that the server registration runs only on the success path.